The Hilt base class for SpaceBannerEditActivity refers to packages and classes the project's dependencies do not provide, such as component.GeneratedComponent, managers.ActivityComponentManager and viewmodel.HiltViewModelFactory. It also calls methods that do not match the real library APIs, so the class probably does not compile. It should build against the actual Dagger Hilt and androidx activity libraries while keeping its current behaviour: lazy component creation, injection once a context is available, Hilt view-model factories, and SavedStateHandleHolder setup and cleanup. Without this, the activity cannot be injected or run.

Today Hilt_SpaceBannerEditActivity extends VectorBaseActivity and implements GeneratedComponentHolder. It builds an ActivityComponentManager lazily under a lock and exposes it through componentManager() as a GeneratedComponent. If the application is a GeneratedComponent, it pulls a SavedStateHandleHolder from the manager, initialises it with the default creation extras when it needs that, and releases it in onDestroy. It also routes getDefaultViewModelProviderFactory through HiltViewModelFactory.createForActivity and injects itself through the generated injector using UnsafeCasts.cast. That structure is sound. The problem is the symbols it leans on. Package names like component, contextaware, managers and viewmodel are not real library packages. The method names on the holder (savedStateHandleHolder(), needsInitialization(), initialize(), release()) and on UnsafeCasts do not match what Hilt actually exposes, so nothing here links against the real dependencies.

The fix is to point every reference at the real artifacts. OnContextAvailableListener comes from androidx.activity.contextaware. ActivityComponentManager and SavedStateHandleHolder come from dagger.hilt.android.internal.managers. GeneratedComponentManager, GeneratedComponentManagerHolder and UnsafeCasts come from dagger.hilt.internal. The view-model factory comes from DefaultViewModelFactories.getActivityFactory. The calls follow the real API: getSavedStateHandleHolder(), isInvalid(), setExtras(...), clear() and UnsafeCasts.unsafeCast. The class then implements GeneratedComponentManagerHolder, and componentManager() returns a GeneratedComponentManager. The application check also becomes an instanceof GeneratedComponentManager test.

I could instead add small shim classes under the short package names that forward to Hilt. That would keep this file untouched, but it duplicates library internals, hides the real dependency, and has to be kept in step with every Hilt release. Using the library types directly is simpler and matches what Hilt expects of its generated bases.

I need to keep the meaning of each call, not just rename it. The old code initialises when needsInitialization() is true. The replacement sets extras when isInvalid() is true, which is the same sense, so the guard keeps its direction. The null-holder path stays as it is: if the application is not a GeneratedComponentManager, the holder is never assigned and onDestroy skips cleanup, and the comment above the check still describes that. The volatile field and the lock around manager creation are left alone. Sibling bases have the same issue and get the same treatment, including Hilt_BindThirdActivity, Hilt_LinkHandlerActivity and Hilt_LocationSharingActivity. BindThird uses single-letter calls like b() and c(), and LinkHandler checks isInitialized(), which reads inverted, so their guard senses need the same care. Any remaining Hilt_ classes probably still need a look for the same imports.

Compiling the module is the first check. Beyond that, an instrumented test should launch SpaceBannerEditActivity under a Hilt test application and assert two things: its injected members are populated before onCreate finishes, and view models obtained through the default factory receive a working SavedStateHandle. It should also confirm that destroying the activity clears the holder without error.